The library's playback command helper no longer matches the view model and repositories it talks to, so it fails to build. Playing, playing on a player, adding to the queue, playing next, starting a radio and toggling a blocked artist all go through it. The helper should use the current names for the queue-mode call, the user-facing error stream and the list of blocked artists, and call playback directly on the music repository. What each command does must not change: the same ordering, error messages and failure handling as now.

Right now PlaybackCommand wraps a handful of library actions. Play, playOnPlayer and startRadio first tag the queue through playerRepository.setQueueFilterMode (NORMAL for play and playOnPlayer, RADIO_SMART for radio), then call musicRepository.playMedia. On failure it logs and pushes a message built with UiHelpers.describeError into viewModel.events. toggleBlockedArtist checks membership in viewModel.smartTracks.blockedArtists. It also imports a top-level app.playback.playMedia. The code reads as if that import were the intended target, although every call site goes through musicRepository.playMedia.

The problem is that these names have drifted. The neighbouring action classes are being moved to setPlaybackKind, to an errors flow on the view model, to smartListeningEntries for blocked artists, and to musicRepository.playMedia as a plain member call. This file still uses the old spellings, so it no longer lines up with them. The fix is a rename pass, not a redesign. I could add compatibility aliases on the view model or repository, such as keeping events or setQueueFilterMode as forwarding members. That would leave two names for one thing, and the sibling classes are clearly converging on the new ones. So I will update the call sites and drop the stale top-level import, since playMedia resolves as a member of musicRepository.

Behaviour has to stay exactly as the comments describe. In play, playOnPlayer and startRadio the kind is set before playMedia runs. If that call throws, playMedia is skipped and only the error is emitted. startRadio still uses RADIO_SMART and passes radioMode = null explicitly. enqueue and enqueueNext keep their "add" and "next" arguments and their own messages. tryEmit stays non-suspending, so a message the errors flow cannot take right now is dropped rather than blocking the command. toggleBlockedArtist keeps letting failures reach the caller. The one thing I need to check is that smartListeningEntries holds artist uris with the same meaning blockedArtists had. Otherwise the `uri in ...` check would flip the wrong way and block an artist that is already blocked. I will look at how that state is populated before trusting the rename.

Beyond this file, everything else touching these members should move together. That includes the sibling action classes and the podcast detail extensions. I also need to confirm nothing else still imports app.playback.playMedia or reads events, so the old members can go cleanly. Log tags and message texts stay as they are.

A test should use a fake player repository and a fake music repository. It should check three things. First, setPlaybackKind is called before playMedia with the right kind for play, playOnPlayer and startRadio. Second, when setPlaybackKind throws, playMedia is never called and the matching message ("Couldn't start playback", "Couldn't play that", "Couldn't start the radio") shows up on errors. Third, enqueue and enqueueNext pass "add" and "next". For toggleBlockedArtist, it should check that a uri already in smartListeningEntries is sent with false and an absent one with true, and that a repository exception propagates instead of being turned into an error message.